The room channel test that waits for the dynamic emoji list can pick up the list too early. It accepts it as soon as the list shows the loading view that appears before the emojis arrive. The test should wait until real emoji items are displayed, so that later steps act on actual emojis and do not flake.

The helper in RoomChannelTest loops over the fragments in the screen's support fragment manager. It finds a DynamicEmojiFragment that has a view and takes its RecyclerView with id recycler. It returns that list as soon as getChildCount() is greater than zero. The adapter is probably a BaseQuickAdapter, which shows a placeholder empty or loading view while the data is still loading. That placeholder counts as a child, so the condition is met before any emoji is there. Whatever the test does next, such as clicking the first item, then lands on the loading view.

I want to keep the polling loop and the null return exactly as they are and only make the readiness check stricter. I take the first child's view holder and reject it when getItemViewType() equals BaseQuickAdapter.EMPTY_VIEW. Checking the adapter's item count would be a weaker signal, because it probably counts the empty view as well. The view-type check targets the placeholder directly. This needs the import of BaseQuickAdapter.